The email-binding view model's screen state holder uses an unclear lifecycle type, w0_2, and calls a cryptic method, i, to set the starting state. It should use the standard AndroidX live-data type and its named posting method. That way the code reads clearly and matches the other view models that expose screen state.

In EmailViewModel, stateLiveData is built as w0_2<EmailState>. The init block sets it to EmailState.INPUT_EMAIL through the one-letter method i. The import comes from androidx.lifecycle under that unclear name. The class already extends the ordinary ViewModel, so this holder is the odd one out. Related code, such as AuthViewModel, already uses MutableLiveData, though it still sets it through i. I am switching the import and the field to MutableLiveData<EmailState>. The starting state goes through postValue, which matches how i is being replaced everywhere else. Elsewhere k becomes setValue, so keeping the two methods distinct matters.

The comment says the screen always starts in INPUT_EMAIL whatever the user stream emits, and that stays true. The state is still posted at the end of init, after the subscription is set up. Other places must move together with this one: the sibling EmailViewModel, EmailBindObserver's VERIFY_CODE update, and ChangeEmailFragment's observe call on stateLiveData. Other files that import w0_2 probably still need a check. A test should show that an observer of stateLiveData first receives INPUT_EMAIL.